In the tag list adapter, some names don't describe what they hold. The constructor parameter is `_context`, and the list item fetched in `getView` is called `psense`. The same opaque naming is fixed in sibling listener classes. I want descriptive names here so the adapter reads clearly, with its behaviour left exactly as it is.

In `TagListAdapter`, the constructor takes `_context` and assigns it to the `context` field. `getView` stores `items.get(position)` in a local named `psense`. When that object is a `TagModel`, the method sets the title and subtitle from `key` and `value` and picks colours and a background based on `isCorrect`. Neither name tells a reader anything, and `psense` is actively misleading. I'll rename the parameter to `context` and assign it through `this.context` so the field isn't shadowed by mistake. The local becomes `item`, matching the `items` list it comes from.

This is a rename only. The `instanceof TagModel` guard stays, and so do the casts and both styling branches. A non-`TagModel` item still leaves the recycled row's texts and colours untouched, as the existing comment notes. The listener classes get the same treatment, with meaningful constructor parameter names. No test should change. The adapter should still bind a `TagModel` row with the same text, colour and background as before.